A received MQTT publish body cannot be passed to a topic's handler in the same form as a packet body still being read off the connection. The body should become a self-contained message that a handler reads as a stream, so the pooled buffer can be returned and reused.

Today PublishMessage is only a Thrift struct built from a topic, a message id and a payload byte array. Nothing lets the manager turn a received, decompressed body held in a ReusableByteBuffer into one. Handlers also have no shared way to read it: the new PayloadReader, which reads live off the connection, exposes its bytes through StreamInput.getInputStream. I want PublishMessage to implement StreamInput as well, so a handler can take either source. I add a constructor taking the ConnectionManager and the buffer. The topic and id were already read from the packet, so I leave them null. It copies the bytes with body.toByteArray(), and the buffer can go back to its pool at once.

Copying costs an allocation, but holding a reference would break when the pooled buffer is reused. getInputStream returns a fresh ByteArrayInputStream over payload on each call. Unlike PayloadReader, it never throws because a stream is already open. The manager parameter is unused for now. The call sites in the connection code still need updating. A test should show that reusing the buffer does not change what the stream yields, and that the stream can be read more than once.